The channel profile repository contract is still called ChannelProfileRepository2. The "2" suffix says nothing about what the type is, and it hides that it is the interface that ChannelProfileRepositoryImpl and other collaborators are written against. We want the contract renamed so that its name marks it as the repository interface, matching the I-prefix convention already used by IDigitalIdRepository. Every consumer in Java and Kotlin should then depend on it under the new name. Behaviour must stay exactly the same. This is a naming cleanup only.

In LinkAsiHandler, both the handler and its nested LinkAsiTask hold a channelProfileRepository typed as ChannelProfileRepository2. The package-private constructor takes one and passes it through to the task, and the default constructor probably wires in a ChannelProfileRepositoryImpl. The same type also appears in many Kotlin and Java consumers: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository and its view model, TileRepositoryImpl, DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl and CoachMarksRepoImpl. The problem is only the name. The "2" suffix reads like a leftover and does not show that this is an interface, while neighbouring code already follows the IDigitalIdRepository style.

I'll rename the type to IChannelProfileRepository in the same package and update every import, field, constructor parameter and function parameter. In LinkAsiHandler that means the import, both field declarations, the handler's injecting constructor and LinkAsiTask's constructor. I'll do a clean rename rather than keep ChannelProfileRepository2 as a deprecated typealias or subinterface. An alias would leave two names for one contract, which is the confusion this cleanup is meant to remove, and a Kotlin typealias would not help the Java callers anyway. The calls these classes make on the repository, such as fetchActiveProfile and fetchDefaultChannelProfile, need no changes, because only the type's name moves.

Other places still need a look: the interface declaration itself, ChannelProfileRepositoryImpl's supertype, DI modules or factories that bind the implementation, and test doubles or mocks that name the old type. Any file still referring to ChannelProfileRepository2 will fail to compile, so a full build is the main check. Existing unit tests for these consumers should pass unchanged apart from type references. That confirms that injection still delivers the same implementation and that LinkAsiHandler still hands its repository to LinkAsiTask.